When the personal leaderboard screen opens before any leaderboard stats have loaded, it commits to the region view as soon as country stats are missing. That choice is made blindly. The screen should wait until country or region stats exist before picking a default location, and it must not crash while the type is still unset.

Today, when neither an explicit nor a previous location type is set, the fragment checks `getCountryLeaderboard()` and falls back unconditionally to `LeaderboardLocationType.REGION`. The cause of the problem is that "no country stats" covers two cases: stats were loaded and there is no country entry, or nothing has been loaded yet. In the second case region gets picked and sticks in the model, so once country stats arrive the screen is still on region. I only set region when `getRegionLeaderboard()` is non-null. Otherwise the type stays null, and the choice is made on a later pass once stats are present.

A null type now reaches the next branch. Calling `model.getLocationType().equals(...)` there would throw, so I flip the comparison to `LeaderboardLocationType.COUNTRY.equals(...)`. A null type then goes into the else branch, which loads region stats that are probably null at that point. I still need to check that the rest of the code accepts a null location type: the UI bindings, whatever saves the type, and the code that re-runs this logic when stats finish loading. Tests should cover four cases: no stats leaves the type null without crashing, only region stats picks region, country stats picks country, and stats arriving later pick the right default.